The main activity's menu, action bar and key handling code compares against bare numbers: SDK levels 11 and 18, a show-as-action value of 1, and a menu item id of 16908332. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The checks should use Android's named version codes, menu constants and resource ids so the intent is obvious. Runtime behaviour on every device must stay exactly the same.

Today the activity gates the reflective invalidateOptionsMenu call in the resume path on SDK_INT being at least 11. It gates the reflective setShowAsAction call in menu creation the same way, and passes 1 as the flag. onOptionsItemSelected treats an item id of 16908332 as the action bar home button and raises activity_actionbarhomeclick. The back-key path posts a HandleKeyDelayed only when SDK_INT is at least 18. All of these work, but nothing in the code says which Android concept each number stands for.

I will swap each literal for the platform constant with the same value. The version checks become VERSION_CODES.HONEYCOMB and VERSION_CODES.JELLY_BEAN_MR2. The menu flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the home id becomes android.R.id.home. These are compile-time constants, so they are inlined into the bytecode and are safe even on devices older than the APIs that define them. That means the reflection around invalidateOptionsMenu and setShowAsAction can stay as it is. I am not removing the reflection, because the project probably still has to run on pre-Honeycomb devices, so this stays a naming change only.

Two things need checking. The reference to MenuItem is unqualified, while the surrounding code writes android.view.MenuItem in full, so I must confirm the class is imported or qualify it. The compile SDK must also be at least the level that defines JELLY_BEAN_MR2. A test should show the same results as before: the menu is invalidated on resume, menu items appear in the bar when addToBar is set, the home click event fires, and back-key handling is delayed on newer devices.